The PayPal login button on the login screen does not work. The URL the login view model exposes holds the whole app-settings payload and not the user PayPal login link, so the screen cannot open the PayPal login flow. The view model's API dependency also carries a misleading repository name.

Right now LoginViewModel takes its SearchApi as a constructor property named loginRepository. That name is misleading, because LoginSharedViewModel has a real loginRepository that the Facebook, Apple and PayPal helpers call. paypalLoginUrl is a LiveData<String?> built in liveData on Dispatchers.IO. It calls fetchAppSettings() and, on Result.Success, emits result.value as is. That value is the settings object, not a String, so the URL is wrong. The link itself sits at getUserPayPalLoginLink.href, and that is what should be emitted. Any other result keeps emitting null, which observers already treat as meaning there is no URL.

I am also renaming the property to searchApi so that it says what it is. Any injection site, Koin module or test that names the parameter probably needs updating. A test should check three things: a successful settings fetch emits exactly the href string, a failure emits null, and the value is lazily built only once.